The return-goods screen, like several other order screens, hardcodes raw numbers for order states and order types: -3 and -4 for after-sale states, 8 for the requested order type, and 9 for the type that gets filtered out. These bare literals say nothing about what they mean, and they can drift from the values defined elsewhere in the app. The order screens should use the project's named order state and order type definitions, so the intent is readable and each value is defined in one place. Behaviour must not change.

The return-goods activity switches on m.state with literal cases -4 ("退换完成") and -3 ("退换中"). It requests the list with getOrderList(isScore = 2, state = 1, orderTypeId = 8). It then keeps only items whose orderTypeId is not 9 and whose safeguard type id is "1". The Chinese comments explain the state numbers, but the type numbers 8 and 9 have no explanation at all. The same literals are repeated across the order detail screens and the evaluation screen, so fixing this file alone would leave the code inconsistent.

The project already has an OrderStateType enum whose entries carry a .state value. FINISH is used in OrderDetailsActivity, so I map -4 to REFUND_SUCC.state and -3 to REFUNDING.state. For order types I use OrderRequestType, with CARDORDER for 8 and COMBINEDORDER for 9. I still need to confirm that these constants hold exactly those integers and have the same type as orderTypeId, so the comparisons and the named argument compile and behave as before. The `when` branches do not need compile-time constants, and enum property access works as a branch condition in Kotlin, so that is fine. I leave other literals alone: state = 1, isScore = 2, and the orderTypeId == 1 check elsewhere. They have no obvious named counterpart that I can verify right now, and guessing would risk changing behaviour.

Other files change in the same way: the pet order detail and order detail screens for the refund checks, the type-9 checks and the card-order check, and ReleaseEvaluationActivity for the FINISH check against 8. A test should check that REFUND_SUCC, REFUNDING, FINISH, CARDORDER and COMBINEDORDER resolve to -4, -3, 8, 8 and 9. It should also confirm that the return-goods list still leaves out type-9 orders and requests type 8.